Serializing a rule to XML drops its comments bundle tag, so that value is lost when the XML is written out and read back. Subclasses that use a different element name also get the base class's element name on output. Both should round-trip correctly.

Right now toXml in this nested rule class writes its open start tag and its end tag with the fixed ELEMENT constant. It then adds attributes for name, prompt, type, default and required, and after that calls addSubclassAttributes. The _commentsBundleTag field is never written. So any rule that has it set loses it on serialization. A subclass that is supposed to appear as its own element comes out under the base name, which probably breaks parsing it back as the right type.

I'll write both tags with getElementName() so the start and end tags stay matched and follow the class being serialized. I'll also write ATT_COMMENTS_BUNDLE_TAG next to the other base attributes, before the subclass hook runs. I'm assuming addAttribute skips null values the way it probably does for the other optional fields, but I still need to check that. A test should write a subclass instance with a bundle tag set, then confirm the element name matches on both tags and the attribute comes back after reparsing.